The editor's draft-image caching launch still goes through the unclear helper names tk.e0.e and tk.n0.b, with a positional start argument of null and a trailing flag of 2. Readers cannot tell which dispatcher or start mode is used. It should read as a plain coroutine launch with the same behaviour.

Today, in the branch that caches the draft image, PanelResultCallback calls tk.e0.e with the editor activity's lifecycle scope, tk.n0.b, a null start slot, a CacheDotDraftImageCoroutine built from the activity and bitmap, and the value 2. Judging by the sibling call sites, tk.n0.b probably maps to the IO dispatcher and tk.n0.a to the default one. The trailing 2 looks like a default-argument mask that leaves the start mode at its default. I want to spell this out as BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work tied to the activity and leaves it running off the main thread.

The same rewrite is going into the other launch sites, so this one should use the identical form. Here I use fully qualified names, because this file's imports still need a look. Nothing afterwards depends on the coroutine having finished: forceLeftRightLayout still runs right after the launch. A test should check that the cache coroutine is launched in the lifecycle scope on IO and that the layout call still happens without waiting for it.